The live-room mission controller refers to library types and methods by short, unclear names such as c_2, e_2, g_2, n, rx.h.c.c() and an @ae annotation. These do not match the public APIs of the adapter library, RxJava, RxAndroid or the support annotations. The code is hard to read, hard to review, and ties the build to those odd symbols. The controller should use the libraries' real public names, with no change in behaviour: the delayed mission popup, the rotating mission ticker and the mission list clicks should all work as they do today.

Today the controller starts two timers. When a popup is needed, it calls g_2.b(2, TimeUnit.SECONDS, rx.h.c.c()), moves results with .a(rx.a.b.a_2.a()), and attaches an rx.c.c<Long> whose single method is a(Long). When there is more than one mission, it stores g_2.a(10, TimeUnit.SECONDS, ...) in a field of type n and subscribes a BaseSubscriber through .b(...). It unsubscribes that field before making a new one. The mission list dialog sets a c_2.d listener whose a(c_2, View, int) opens the mission detail and reports "mission_detail_room". The inner adapter extends c_2<MissionEntity, e_2> and marks its constructor parameter with @ae.

None of these names tells a reader what the call does. I have to map each one to the public API by how it is used. A two-argument-plus-scheduler call whose result is used once before a popup is Observable.timer. The 10-second call whose Long values feed showNextMission is Observable.interval. rx.h.c.c() is a background scheduler, and since each timer gets its own, Schedulers.newThread() fits best. rx.a.b.a_2.a() is the main-thread scheduler from RxAndroid, because the callbacks touch views. .a(...) is observeOn, and both .g(action) and .b(subscriber) are subscribe overloads. The handle type n is Subscription, which matches its use with unsubscribe(). rx.c.c is Action1 with call(). c_2 and e_2 are BaseQuickAdapter and BaseViewHolder, c_2.d is OnItemClickListener with onItemClick, and @ae is @Nullable. I am fairly confident in this mapping, but the timer-versus-interval split is the one I check hardest. If I got it backwards, the popup would repeat every 2 seconds and the ticker would fire once.

I do not add wrappers or helper methods. A wrapper would hide the same calls behind yet another name. The goal is that the file reads as normal RxJava 1 and BaseQuickAdapter code, so I rename in place and leave the control flow, the comments and the try/catch around the popup untouched. In this file I write the scheduler and AndroidSchedulers calls fully qualified, as the old code did. That keeps the import section small. The CP controller imports Schedulers instead, which is a matter of style.

Several edge cases need care. Keeping Subscription as the field type keeps the isUnsubscribed/unsubscribe guard before the timer is restarted. The BaseSubscriber passed to interval still receives Long values as Object, so the cast in onNext stays valid. Overriding onItemClick on the real listener interface only compiles if the signature is exactly (BaseQuickAdapter, View, int). The convert override must take BaseViewHolder, or it stops overriding the abstract method.

The same names appear in the other live-room classes, and they have to change together with this one or the module will not build consistently. LiveVoiceViewHolder needs Subscription, Action1, Observable.timer and the image loader listener types. LiveCpActController needs interval and Subscription. LiveVoicePrepareActivity needs RxView.clicks with throttleFirst and the adapter listener. Any shared code that still takes rx.c.c or c_2 types, for example callers of showSystemTips, probably needs the same treatment, and I still need to check for that. I also need to make sure the build actually depends on RxAndroid, RxBinding and the chad adapter library under these package names.

Testing should pin down behaviour rather than names. With a test scheduler or by observation, the popup should fire exactly once after 2 seconds. With more than one mission, the ticker should call showNextMission every 10 seconds with increasing values. With a single mission, no ticker should start. A restart should unsubscribe the previous ticker. Clicking a list item should navigate with that item's id and uid and report the event. Beyond that, the project has to compile with no leftover short-name imports.